The PDF generator for vaccination certificates (ImpfZertFormGeneratorV1) draws its overlay with a page and content stream named page1 and contentStream1. The numeric suffixes suggest there are several pages or streams, but there is only one. That is misleading to anyone reading or extending the code, and it sits alongside similar unclear local names elsewhere. I want these locals to have plain, accurate names. The generated PDF, drawing order and behaviour must stay exactly the same.

Today the V1 generator loads the template into originalDoc and creates one blank overlay PDPage called page1, with one PDPageContentStream called contentStream1 opened in append mode. Every step uses that single stream: fillForm writes the fields, the QR-code lambda draws the image at x, y with size s, and PdfUtils.addTextAt writes the blue "Link zur direkten Validierung" caption. The stream is then closed, and page1 is added to overlayDoc before the Overlay is built. The suffix "1" suggests a second page or stream exists, and none does. That is the only problem. It is a readability issue, not a bug.

I'm going to rename page1 to page and contentStream1 to contentStream, and update every use. That covers the fillForm call, the drawImage call inside the QR lambda, the addTextAt call in the link lambda, close(), and addPage. The stream is captured by two lambdas, so all references must change together or the code won't compile. Both names stay final, so lambda capture still works. I'm not restructuring the method or pulling out helpers, because the aim is clarity with zero behavioural risk. The same cleanup makes sense in nearby classes: blue becomes blueAwt in the V2 generator, and preselect and certs2 in SignedVaccinationV2 get names that describe what they hold.

No new test is needed. Existing tests that render a certificate and check the overlay output should pass unchanged, since the calls and their order are untouched. Compiling is the main check that no stale reference remains. A rendering test that compares the PDF with and without a QR code and link is probably worth a look to confirm output is byte-for-byte the same.